In the order screens (select, anchors, publish), the list adapters load avatar and cover images with Glide after first casting `mActivity` to `android.app.Activity`. The cast is redundant noise and keeps an otherwise unneeded import around. The image loading should stay the same, with the code cleaner.

In `OrderSelectActivity`, the adapter's item binding builds a `RequestOptions` with `GlideCircleTransform(mActivity)` and then calls `Glide.with(((Activity) mActivity))` to load `getHeadimg()` into the head `ImageView`. The `Activity` import exists only for that cast. The constructor call `GlideCircleTransform(mActivity)` right beside it, and the other calls in these screens, already take `mActivity` with no cast. That suggests its declared type is probably already an `Activity` subclass or a `Context` that Glide accepts. I still need to check the `BaseActivity` field type to be sure the right `Glide.with` overload resolves.

The fix is to pass `mActivity` directly and drop the `android.app.Activity` import. I won't add a different lifecycle source such as `getApplicationContext()`, because that would detach requests from the activity lifecycle. The same cast-and-import pattern is in `OrderAnchorsActivity` and `OrderPublishActivity`, so I'll clean those up together. A compile is the main check. A quick manual run should confirm that avatars still load and render circular in the list.